The skill certificate test assumes uploading a certificate adds a new entry to the skill list. The intended behaviour is different: the upload updates an existing skill and puts it under audit. The test should check the list stays the same size and the skill's state changes.

Right now skillCertificateIsUploadedAndListed queries the list and uploads a form keyed by "skillId" and "carNumber". It then expects the list to grow by one. That doesn't match how the backend treats a certificate upload. The upload targets an existing skill record, addressed by "id" with the plate under "carNo", and moves that record into review. It does not add a new row. So the assertion on before + 1 checks the wrong thing, and the form keys probably don't match what the fake store reads.

I'll seed the current user's skills via me().skills with a known record using Store.map. It gets id 1, a skill name, and skillState 2. Then I upload against that id and re-query. The list size should equal before, and the seeded record's skillState should now be 3, the under-audit state. I take the skill out of me().skills again after the re-query so later tests aren't affected. I also need to check that the store handler really reads "id" and "carNo".